In the Snmp4J class, the SET-request helpers for string and integer values each build their variable binding through a throwaway local of the general Variable type. This adds noise and an extra import. The binding should be set directly, with behaviour unchanged, so the methods read more simply.

Two methods in Snmp4J build a SET request the same way. They switch requestPDU to a SET, create a VariableBinding from the given OID, and then assign a value through a local named var, typed as Variable. That value is an OctetString in one method and an Integer32 in the other. The local exists only to be handed straight to vb.setVariable. Because of it the class imports org.snmp4j.smi.Variable, which nothing else in the file probably needs, so I still have to check that. I will pass new OctetString(value) and new Integer32(value) directly to setVariable and drop the import.

The behaviour stays the same. The same object types go into the same binding before requestPDU.add(vb), and the comment that values are always sent as an OctetString still holds for the string path. No other file changes. An existing test that sends a SET for a string and for an integer should still find a binding with the expected OID and variable type.